When one address in the list passed to getBitmap can't be fetched, the whole call fails instead of returning the other images. One bad image should not cost the rest. The returned list should still line up with the input, with an empty entry where an image couldn't be had.

Right now the try block only opens and connects the connection. Its exceptions are printed and then swallowed. The actual BitmapFactory.decodeStream(connection.getInputStream()) call sits after the catch, so it runs even when the connection failed. If connect() threw, getInputStream() probably throws again, and that IOException escapes the method and loses every bitmap already gathered. If new URL threw, connection is never reassigned. Since it is declared outside the loop, it is either null or probably still the previous iteration's connection. That means an NPE, or decoding a stale stream.

I'll start each iteration with a null bitmap and move the decode inside the try. Any failure then leaves null in that slot, and the list still matches the input index for index. The alternative is to skip failed URLs, but that would shift positions, and callers probably pair bitmaps with their URLs. decodeStream can also return null by itself for undecodable data, which is consistent with this. Callers still need a look to make sure they tolerate null entries. The throws IOException clause can stay for now. A test should pass a mix of valid, unreachable and malformed URLs. It should check that the result has the same size as the input, with null exactly at the failing positions.